When a user picks a recording format their device can't encode or decode, a dialog explains it. Afterwards the list widget still shows the rejected option, while the summary and the saved setting fall back to the first entry. The screen then contradicts what actually gets recorded. All three should agree.

In the preference-change handler, once the decoder and encoder checks run and either one fails, the code shows the mp4_not_supported dialog. It then calls preference.setValueIndex(index). That puts the widget back on the index that was just chosen, which is the one that failed. The summary, though, is taken from entry 0 of recordFormatOptions for recordFormatKey, and newPosition is set to 0, so later steps store the first format. The widget and the stored value disagree. The existing comment even says so: the widget goes one way while the summary and stored value go another.

The simplest consistent choice is to send the widget to position 0 as well. The summary and newPosition already point there, and entry 0 is the fallback the rest of the code assumes. Going back to the previous selection would mean tracking a prior value the handler doesn't clearly have. I'll update the comments to match. A test should pick an unsupported format and check that the widget's value index is 0, the summary is entry 0's text, and the stored format is entry 0.